On the yearly income screen, switching from 2019 to a year with no data shows "暂无数据", but an edit finished there is saved onto the 2019 record the screen still holds. The 2019 figures get overwritten by mistake. An edit made on an empty year must leave other years' records untouched.

My reading is that the screen probably keeps the last loaded record in memory. When the next year's load comes back empty, it shows the empty hint but does not drop that record. The tv_finish handler then fills the form values, such as tv_AAC081, into the held object and submits it, so the 2019 record on the server receives them. I plan to clear the held record whenever a year loads with no data. The finish path should also check that a record for the current year exists before it saves. Changing only the hint is not enough, and neither is disabling tv_edit alone, because a record left over from an earlier year would still be sitting there for any later save.

The test stays in the existing flow where 2019 was loaded and then an empty year was picked. It enters edit mode, types 99999, finishes, and picks 2019 again. Once loading is GONE, it reads the server-side 2019 income for 10003 through StubServer.ofYear and expects AAC081 to still be 15156. That checks the stored data directly, not just what the screen displays.